The base extension that gives a view binding its Context is a Java-style getter function, getContext(), while Android code normally reads context as a property, as on View. Binding call sites should read context as a property instead. Behaviour must not change.

Right now every binding-based delegate and custom view imports getContext from com.velrodor.base.extension and calls it. Some call it bare inside a binding run or apply block, and some call it qualified, as binding.getContext() or holder.binding.getContext(). Once the extension becomes a read-only property, each import has to switch to the property name and each call drops its parentheses. In MealHeaderDelegate the call site also needs the popup's named argument target renamed to anchorView; I still need to check that against PopupMenuCreator.create.

This chart delegate has one wrinkle. Inside holder.binding.run it declares a local val called context, set from getContext(). With a property of the same name, a bare context in that initializer reads badly next to the local it is creating. I'll write it as this.context so it plainly means the binding's property. I keep the local instead of inlining it, so the rest of the chart setup stays untouched. No behaviour should change, because the property presumably returns the same root-view context the function did. The main check is that the project compiles with no leftover getContext imports. A delegate smoke test that binds an item and builds its popup or placeholder would confirm a real Context still reaches those calls.